The shared configuration fields that the push-message handler writes to have names that do not match what they hold. A service request's id lands in `zoneName`, its place in `userName` and its tip in `pickupAddress`. A cancellation's id lands in `serviceLevel`, and the cancelled flag is `vibrateEnabled`. The FCM token goes into `tripId`. Latitude and longitude are crossed for both the origin and the office coordinates. Anyone reading or extending the messaging code is misled, and coordinate mistakes are easy to make. The fields should carry names that say what they contain, with behaviour unchanged.

The messaging service dispatches on message type and stashes payload values in static fields on `AppConfig`.

On SERVICIO it stores the id, `pista`, `tiposerv` and `propina` in `zoneName`, `userName`, `serverPath` and `pickupAddress`. It then overwrites `pickupAddress` with a formatted es-CO tip label, or with an empty string when the tip is missing or "0".

CANCELAR stores the incoming id and message in `serviceLevel` and `selectedCityLabel`. It sets `vibrateEnabled` only when that id equals the `zoneName` saved by SERVICIO. `onNewToken` writes the token into `tripId`. None of these names describe the data, and the comments already have to explain what each field really means.

The coordinates are worse than misleading. The geocoder branch parses the longitude into `officeLatitude` and the latitude into `officeLongitude`. The OFERTAS branch calls `DistanceCalculator.calculateDistance(AppConfig.originLongitude, AppConfig.originLatitude, latitud, longitud)`, which passes the pair in an order that only works because the declarations are crossed. `MainActivityPrincipal` carries a comment about reversing the arguments to `findSector` for the same reason. The cause is naming, not arithmetic: each field holds a value, but its label says the opposite. So I want to rename the fields rather than flip the call sites.

Renaming at the declaration keeps every existing write and read pointing at the same storage. That makes it the least risky way to get honest names. I swap the names on the origin pair in `AppConfig`, so `originLatitude` is the field that actually holds latitude, and every call then reads latitude-first.

The office coordinates are a different case. They are only crossed here at the assignment, so I store the parsed longitude into `officeLongitude` and the parsed latitude into `officeLatitude`. The readers of those two fields are probably getting the values crossed today. I need to check every reader and make sure each one ends up with the value it expects. Otherwise the geocoder broadcast consumer starts working with swapped coordinates.

Everything else in this file keeps its logic. The cancellation still acts only when neither id is null and the two are equal, and it still returns without a broadcast otherwise. A missing id or `pista` with the screen on still launches nothing. `Double.parseDouble` on a non-numeric tip still throws. `serviceTip` still ends up holding the label, not the raw amount, so I update the comments that name the field.

Beyond this file, every use of the old names has to move. `AssignedService` sends `zoneName` as the `id` of its posts, and `MainActivityPrincipal` writes the status and sector fields. `AppConfig` itself renames many unrelated fields in the same pass.

I need to watch for any field whose old name gets reused with a different meaning. For example, `originLatitude` now sits on what used to be `originLongitude`. A stale reference that still compiles would silently read the wrong value. I also need to grep for places that write the origin fields, to confirm the writers moved together with the declarations.

A test should pin down the following. A SERVICIO message followed by a CANCELAR with the same id sets `serviceCancelled` and broadcasts, while a mismatched or missing id does neither. A tip of "0" or a missing tip yields an empty `serviceTip`, and a numeric tip yields a label starting with "Propina: ". A geocoder message puts `longitud` in `officeLongitude` and `latitud` in `officeLatitude`. An OFERTAS distance computed from fixed origin values matches the result from before the rename. `onNewToken` stores the token in `fcmToken`.